The presenters point at framework classes by short, opaque names: com.jess.arms.a.c.a_2 as the scope annotation, com.jess.arms.b.d, com.jess.arms.http.imageloader.c and com.jess.arms.c.j.a. These names are unclear and fragile against the MVPArms library's real API. MinePresenter and its sibling presenters should use the library's descriptive names, so the code reads clearly and keeps resolving against the library.

MinePresenter today carries the annotation com.jess.arms.a.c.a_2. It takes com.jess.arms.http.imageloader.c and com.jess.arms.b.d through its @Inject constructor and keeps them in fields. When it fetches the string it binds the Rx chain to the view's lifecycle with com.jess.arms.c.j.a(mRootView). It is unclear what these single-letter names refer to. Judging by the library's layout, they probably match ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I will still confirm each name resolves against the library version on the classpath. I keep the fully qualified form rather than adding imports. That keeps the edit mechanical and in line with the other presenters I am touching: MessageCategoryPresenter, MessageSettingPresenter, DPresenter and FeedbackPresenter.

Nothing about behaviour should move. The scope stays the activity scope. The constructor keeps the same parameter order, so the Dagger graph still provides the same objects. The fetch chain still subscribes on io, observes on the main thread and tears down with the view. The Dagger components and modules that provide ImageLoader and AppManager probably need the same renaming, so I'll grep the project for the remaining short names. A build that compiles and generates the Dagger factories is the main check. A quick run confirming MinePresenter still delivers data and stops on view destruction would pin down the lifecycle binding.